FormetFileSize in CommonUtil crashes on devices whose locale uses a comma as the decimal separator, such as German or French. It throws a NumberFormatException instead of returning the size. It should return the correct numeric value whatever the device language is.

FormetFileSize builds a DecimalFormat with the pattern "#.00" using the default locale. It formats the scaled size, for example fileS / 1024 for SIZETYPE_KB, and then parses that string back with Double.valueOf. In a locale whose decimal separator is a comma, df.format produces something like "1,50". Double.valueOf accepts only a period, so it throws. The round-trip only works in locales that happen to use a period.

The smallest fix is to give the DecimalFormat a fixed DecimalFormatSymbols(Locale.US), so the separator is always a period. The rounding, the return type and the other branches stay as they are. Locale looks to be imported already, because the java.util imports continue past the lines I can see, and that needs a quick check. I could replace the string round-trip with arithmetic rounding, but that changes behaviour more widely than needed. A test should set the default locale to Locale.GERMANY and check that FormetFileSize(1536, SIZETYPE_KB) returns 1.5 without throwing.